The image upload repository is wired to types with meaningless names. The picture decoder is typed as okio's PriorityQueue. The request and URL are built through `i22` and `l`, which are imported from unrelated push-client and ads packages. This makes the code hard to read and ties the networking code to the wrong dependencies. The upload path should use the project's own networking request and URL types and a properly typed image decoder.

Today `UploadImageRepositoryImpl` takes its `attachImagePictureDecoder` as an `okio.PriorityQueue`. In `uploadPictureImpl` it builds the attach request with `i22(l(url, LinkedHashMap(), ArrayList(), 13), 2, ...)`. What those names and the trailing `13` mean is unclear. Nothing in the signature says this object decodes or compresses the JPEG, and the request builders come from `ru.rustore...` and `yads` packages that have nothing to do with our networking client.

I'll change the constructor parameter to `AttachImagePictureDecoder` from the multimodal repository package. I'll build the request with `KmpRequest` and `KmpUrl` from the networking client package and drop the extra `13` argument. I'm keeping the method code `2`, the headers map and the image/jpeg content type as they are, because the JPEG body depends on them. I'm doing a proper rename rather than a typealias, because the same bogus types leak into the other repository implementation, `PromoApiImpl`, `FeaturesFeedRepositoryImpl`, `RawKmpRequest` and the facade and factory wiring.

Those call sites that construct the decoder also pass `activity` and `searchMaxImageSideSize` with a trailing `8`. That `8` has to go with the new constructor. I still need to check whether `KtorClient.request` now returns a `Result` in this file, as it does in `PromoApiImpl`. A test should check that the upload request targets the same URL, uses method 2, sends image/jpeg, and resizes the bitmap to `searchMaxImageSideSize`.